When an item is sold from the vending machine, the item count shrinks in a local copy but the stock in the machine doesn't actually go down. Depositing currency has the same problem. Purchases should really remove stock, and deposits should really update the machine's slots.

RemoveItemFromVendingMachineProcedure walks the block's slots. It gets each stack through a small anonymous helper, compares it to itemBeingSold with ItemStack.isSameItemSameComponents, and calls shrink(1) on the first match. I expect that helper returns a copy of the slot's stack, not the live stack. If so, shrink only changes a local object and the machine's inventory stays as it was. That would explain why stock never drops.

The fix is to write the changed stack back right after shrinking and before the break. I take the block's ItemHandler capability and, if it is an IItemHandlerModifiable, call setStackInSlot(index0, itemIterator). I write back the whole stack rather than calling extractItem. That keeps the logic the same as it is now and works even if extraction rules on the slot would refuse the change. A shrink to zero should still leave an empty slot. AddCurrencyToVendingMachineProcedure needs the same write-back, at index0 + 9 for the currency slots. A test should check that the slot count goes down by exactly one per sale and that a deposit changes the stored currency.